The two view-model handlers behind the recommendation sheet's "keep" and "not interested" actions are named as if they open a play screen or a secondary page. All they do is change a collection's type. The misleading names confuse callers, so the methods should be renamed to say what they actually do.

Today `openCollectionPlay` only calls `CollectionRepository.updateCollectionType(collection.collectionId, 6)`, and `openCollectionSecondaryPage` only sets type 7. Neither method opens anything. The KDoc above each one already says the real meaning: type 6 moves the recommended collection into the collections list, and type 7 hides it from both lists. The only callers I know of are the `onRetain` and `onNotInterest` callbacks in `MainFragment`. Those launch the calls on `Dispatchers.IO` in the sheet's lifecycle scope, and the pager switch to page 1 happens separately. I will rename the methods to `markRecommendationRetained` and `markRecommendationNotInterested` and update those call sites.

I am keeping the signatures as they are, including the unused `context` parameter, so the rename stays purely mechanical. I will not touch the type numbers or any behaviour. The comment in `onRetain` that mentions "Play" also needs rewording, or it will keep the old misleading idea alive. I still need to check the whole project for any other callers or reflective references. A test should confirm that each renamed method writes type 6 and type 7 respectively for the given collection id.